The recipes repository implementation no longer lines up with the domain layer. Its overrides return types such as RecipeInfo, List<Serving>, RecipeHighlight?, List<Review>, List<Entry> and ShoppingList. The search-history stream is typed as a Flow of RuntimeException?, even though the repository contract describes it as a Flow of search-history lists. Callers in the domain and UI layers expect the recipes domain models instead. Please make every repository method return the domain model its contract promises and have search history emit lists of strings, so the feature builds and the screens get the shapes they consume.

Right now RecipeRepositoryImpl wraps each call to RecipeApi in withContext(dispatchers.getDefault()) and passes the response through a mapper. The declared return types are a mix of unrelated names. searchRecipes returns RecipeInfo, the search method returns List<Serving>, getSuggestions returns RecipeHighlight?, getSavedRecipes returns List<Review>, getRecentRecipes returns List<Entry> and getFavorites returns ShoppingList. observeSearchHistory exposes savedRecipesFlow as Flow<RuntimeException?>, which cannot be what the SearchRepository contract means by a flow of search-history lists. These types have drifted away from what the mappers and the domain layer work with.

The domain.model package holds the types callers actually use: RecipeDetails, RecipeSearchResult, CollectionDetailsUiModel, SavedRecipes, AllRecipeCollections and HomeGroupModel. CollectionDetailsUiModel carries a header and a recipe list in server order. HomeGroupModel carries an optional image and typed groups. I'll import these and use them as the return types, keeping the mapper calls unchanged: mapInfo, mapServings, mapDetail, mapReview, mapEntry and mapShoppingList. getSuggestions keeps its nullable result, because the doc comment says the null comes straight from the mapper. I could add adapter functions that convert the old types, but that leaves two parallel model sets. The mappers are the right place for that work anyway. I'm assuming each mapper already produces the matching domain type, and I still need to check every mapper's signature.

The dispatcher call also changes. I'll write dispatchers.default instead of getDefault(), on the assumption that AppCoroutinesDispatchers exposes default as a Kotlin property. I need to confirm that in the core util module before relying on it.

Search history is the awkward case. savedRecipesStore.observeRecipes() is built once into savedRecipesFlow and shared with every caller, and its element type is not List<String> as far as this class's declarations go. I'll cast it to Flow<List<String>> under @Suppress("UNCHECKED_CAST"). Because of erasure, the cast only fails when a collector touches an element, not when the flow is created. So I need to look at what the store emits. If it isn't string lists, a map over the flow is the better fix, and that belongs in the store or in a mapper.

The Java-facing SearchRepository declaration changes alongside this: getSuggestions now takes a raw Continuation instead of one bound to List<String>, since the result is no longer a list of strings. Other callers of these methods, such as use cases, view models and fakes in tests, probably still use the old types and will need updating. For tests, I want each repository method to pin down that it returns exactly what its mapper produces from a stubbed API response. getSuggestions should pass through a null from the mapper and send the collection reference to getCollection unchanged. observeSearchHistory should emit real List<String> values that can be read element by element without a ClassCastException.